On the QXC trend screens, the half-screen banner stays on the dark placeholder even after a successful data refresh. If the first banner load found no image URLs, the placeholder is the only child in the flipper, and later loads treat it as "already loaded" and never replace it. Two other failures also need handling. A cache file that cannot be written currently turns a good fetch into a failure path. Leaving the screen mid-fetch can be handled as a network error. All three Qxc activities should behave the same way.

Right now loadBannerImages adds a single dark ImageView when there are no URLs, and only if the flipper is empty. When URLs do exist, it returns early on any childCount above zero so that images are not added twice. The placeholder counts as a child, so once it is in the flipper, real images can never take its place. Also, nothing calls the banner load again after a fetch, so banner data that arrives with the response is never picked up. My fix is to tag the placeholder. When the flipper holds exactly that one tagged child, loadBannerImages clears it before the duplicate check. After a successful fetch, I call loadBannerImages again, but only if the layout is measured and screenMode is "half", since the flipper only matters then. I look it up with a nullable findViewById so a layout without it is fine. Tagging is better than dropping the childCount guard, because that guard still keeps real images from being added twice.

The cache write runs inside the same try as the network call. An IO failure there would send a good response into the error branch, and with no cache the user would see an error while holding fresh data. I wrap only the write, log a warning, and let the code go on to compare and show the data. The catch-all Exception also swallows CancellationException when the activity's scope is cancelled. That can show an error or skip the return value for no real reason, so I rethrow it first.

The same change goes into QxcActivity, QxcActivity2 and QxcStyle6Activity. Tests should check four things. A placeholder-then-URLs sequence ends with only image children. A second load with images does not add them twice. A failed cache write still displays the fresh data. Cancellation produces no error UI.